The read-checking operations, ReadReadChecking and ReadReadCheckingForUpdate, run their key lookup and discard the result. A lookup for a key with no matching row therefore passes silently. Both should fail with a NoSuchEntityException wrapped as a ResourceException when no row exists. Otherwise callers treat missing entities as present.

Today both methods prepare the statement and bind the key, or bind a DECIMAL null when the key is null. They then call executeQuery and ignore the returned ResultSet. Only an SQLException surfaces, and it is wrapped by createResourceException. An empty result is indistinguishable from a hit, which defeats the purpose of a read check. The fix is to call next() on the result and, when it returns false, throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That keeps the failure on the same ResourceException path callers already handle. The existing finally block still runs, so the statement is still cleaned up on the new throw.

The comment in ReadReadChecking that says a missing row raises no error must be rewritten. The sibling function-set classes carry the same two methods and need the identical change. A test should cover an absent key, which must raise the wrapped NoSuchEntityException. A test should confirm that an existing key still returns normally. A third test should cover a null key, which probably matches nothing and should now fail.